The Nano2 speed-sensitivity code is cluttered with bare PreferenceWrapper.getInstance() calls whose results are thrown away. They sit next to the real setting reads and writes and make each handler harder to follow. Clear out this noise across the sensitivity callbacks and the activity, without changing how speeds are read, scaled or saved.

In SwitchingCallback.onPositionChanged, each getFloatSetting read of "nano2_pan_speed_percent" and "nano2_tilt_speed_percent" is preceded by a bare PreferenceWrapper.getInstance() call with no use of its result. The scaling with Math.ceil into panSpeed and tiltSpeed does not depend on those calls. The same leftover calls show up in PanTiltDialogCallbacks, MultiTargetDialogCallbacks, the preference reads in Nano2CtrlSensitivityActivity, and SensitivitySeekListener. In SensitivitySeekListener the import goes too, since nothing else there uses PreferenceWrapper. The one risk is if getInstance() has a side effect such as lazy initialisation. I should probably check that. Every removed call sits right before another getInstance() call, except in SensitivitySeekListener, where the Nano2SpeedSettings setters should be checked to make sure they don't rely on it.

I am leaving the unused globals local in SwitchingCallback alone. It keeps its own getInstance() call, and removing it is a separate cleanup. A test should confirm that with stored percentages of 0.5, panSpeed and tiltSpeed still equal the ceil of the scaled input for positive and negative speeds, and that the defaults of 1.0 leave speeds unchanged.